Callers of a search source cannot currently ask it whether it can compute facets on results, return only a range of results, or accept wildcards in metadata constraints. The search engine needs these answers, per user session, to decide how to run a query against each source.

Right now IDfSearchSource exposes a home URL and a generic hasCapability(String). Callers have no typed way to learn about facets, range access or metadata wildcards. The new ServerQuery carries a session manager and a result range, with -1, -1 meaning all results, so the executor needs to know before sending a range whether the source honours it. The answer may depend on the user's session, probably because the repository version or the server behind that account differs. hasCapability takes no session, so I am adding three abstract methods, isFacetSupported, isRangeAccessSupported and areMetadataWildcardsSupported, each taking com.seldevia.fc.client.IDfSessionManager.

Every implementor of the interface has to gain these three methods, so those classes still need a look. Callers such as the query executor should check isRangeAccessSupported before applying the bounds, and should otherwise fetch everything and slice on the client. Tests should check each implementation's answers for a given session, and check that a source without range support still returns the right slice.